The shared Kotlin helper file does not build. Several top-level helpers, such as dp2px, bindViewClick, setChangeVisibility, changeTextViewDrawable and toastMessageLong, are plain-argument wrappers around extension functions with the same name. On the JVM they produce identical static signatures, so the compiler reports declaration clashes. Both call styles must keep working from Kotlin under their current names. Callers should also be able to leave out the drawable padding when they want none.

Each forwarding wrapper takes its receiver as the first parameter. So `dp2px(dp: Int)` and `Int.dp2px()` both compile to a static `dp2px(int)` on the same file class. `bindViewClick(listener, vararg views)` and `View.OnClickListener.bindViewClick(vararg views)` both become `bindViewClick(OnClickListener, View[])`. The same holds for `setChangeVisibility` and for `changeTextViewDrawable`. `toastMessageLong(CharSequence?)` probably collides with a receiver-style `toastMessageLong` declared elsewhere in this file; that still needs a look. The adapter base class has the same issue: `getLayoutInflate(Context)`, `Context.getLayoutInflate()` and the getter of `Context.layoutInflate` all map to one JVM name. I could rename the wrappers or delete them, but call sites across the project use both styles. Kotlin resolves each call by receiver anyway, so giving only the wrapper (or, in the adapter, the extension and the getter) a distinct JVM name with `@JvmName` fixes the clash and leaves every Kotlin call site alone. In the helper file the extension keeps the plain JVM name. Any Java caller of the wrapper would have to move to the new name, which I need to check for.

While I'm in `changeTextViewDrawable`, I'll give `padding` a default of 0 on both forms so callers can skip it. With no padding, `compoundDrawablePadding` becomes `0.dp2px()`, which is 0. The test that matters is that the module compiles. A small check should confirm that `changeTextViewDrawable(res)` puts the drawable on the right with zero padding.